The widget model classes, including WComponent, WContainer and WAbstractComponent, sit loose in the common widget package next to constraints, factories and utilities. They should live in their own component subpackage. Every client and runtime file that refers to them then needs to compile against the new location.

This file is a guibuilder class, probably an editable container component, since it pulls in AbstractContainerEditableComponent, AbstractEditorRenderer and TransferableComponentContext. It imports WComponent and WContainer from com.renretec.aggregate.common.widget. Once those types move to com.renretec.aggregate.common.widget.component, the old imports no longer resolve and the file stops compiling. Nothing about behaviour changes.

I only repoint the two import statements. A wildcard import would hide which types the file actually uses, and this file already imports each type explicitly. TemplateComponent, WConstraints, WidgetComponentFactory and WidgetComponentUtils stay in the parent package, so their imports remain unchanged. The same mechanical edit has to be made across the other guibuilder and renderer files. WidgetComponentRendererUtilities also moves into runtime.util, and its references need updating too. A full build of the client module is enough to confirm the move; no new behaviour needs a test.